LeagueCreatedFragment should use the binding class generated for its layout in the app's databinding package, instead of the FragmentLeagueCreatedBinding class from the com.cysanix.isg.predictor package. Until its import and field type match the layout's binding, the fragment won't compile against the current build.

LeagueCreatedFragment keeps a lateinit binding typed as FragmentLeagueCreatedBinding, imported from com.cysanix.isg.predictor.databinding. The binding class for the layout now lives under app.databinding with the name LeaguesMainBinding5. The name is unclear but is what the build expects. So I change the import and the binding field's type. The viewModel delegate, the @Inject ShareHelper and the rest of the fragment stay as they are. Where the binding is inflated, probably through DataBindingUtil (which is imported), the declared type has to line up with the new class.

The new class has to expose the same variables and view ids the fragment uses, such as lifecycleOwner and the view model variable. That is probably true if it comes from the same layout, but I still need to check it. Other fragments that import binding classes from com.cysanix.isg.predictor.databinding probably need the same update. A test should inflate the fragment and confirm the binding is created and bound to the view model.